The game live end-to-end test covers starting the stream, entering the room, pushing to the address from 0xff07/1 and ending to the room-over page. It never checks what happens when the streamer leaves the app for the game they are broadcasting. Showing a floating window while the app is in the background is central to game streaming. It is removed again when the streamer comes back, and nothing protects that today. The test should cover this round trip, and the class description should say the flow includes it.

The test now drives LiveGameActivity through Robolectric.buildActivity(...).setup().get(). It then checks that GameForgroundService was started and waits for the push URL to appear in room_debug_info_view. After that it closes the room through the confirm dialog. Because it keeps only the activity and drops the controller, it cannot move the activity through later lifecycle states. So the background path is never exercised. That is why I start by holding the ActivityController and taking the activity from it. The rest of the flow stays unchanged.

How the activity decides it is in the background needs a look in LiveGameActivity. It probably checks the process importance through ActivityManager, not just onStop. Robolectric's ShadowActivityManager lets me call setProcesses. I give it a single RunningAppProcessInfo for the app's package with importance set to IMPORTANCE_BACKGROUND, and I do this before calling pause().stop(). If the activity only looked at lifecycle, this setup would do no harm. If it does look at importance, leaving it out would make the window never appear. In that case the test would fail for the wrong reason, or mask a real regression.

To watch the floating window I use the WindowManager from the application context and extract its ShadowWindowManagerImpl. The assertion should not depend on the absolute number of views, because toasts or other windows may already be attached. So I record the count first as a baseline. After pause().stop() I expect exactly one more view. After start().resume() I expect the count back at the baseline. This pins down both halves: the window is added on leaving, and it is removed on return rather than left in place. Checking the count is coarser than finding the view by type, but it avoids tying the test to the floating view's class. It also keeps the assertion to the one thing the user sees: one extra overlay.

One edge case is that the fake process list stays set after the test resumes the activity. The later close step and the room-over assertion probably do not read importance. If they do, I may need to reset the list to a foreground process, so I should check that. Another point is which WindowManager the code adds through. If it uses the application context, my extracted shadow sees it. If it uses the activity's own WindowManager, I would need to confirm that Robolectric shares the view list between them. No production code has to change. Only the imports for ActivityManager, Context, WindowManager, ActivityController, Shadow, ShadowWindowManagerImpl and Collections are needed.

Last, I update the class Javadoc to say that in the background the activity shows its floating window before the ending step. That keeps the description in line with the flow the test checks.